Decoding a malformed or damaged MaxiCode image can crash with a runtime exception instead of failing cleanly. When the numeric postcode's length field exceeds ten digits, decoding throws from string handling. Sampling near the right edge of the symbol may also read past the columns it should. Bad input should be reported as an ordinary format error, and sampling should stay within the symbol.

The postcode branch reads a 6-bit length field with DecodedBitStreamParser.getInt and passes it straight to substring on the ten-character "0000000000" pattern. A 6-bit field can hold values well above 10, so a corrupt symbol makes substring throw an unchecked exception. The existing comment even admits this. I want to read the length into a local and throw FormatException.getFormatInstance() when it exceeds 10. That keeps the failure inside the checked error the reader already uses. A length of 0 to 10 keeps today's padding behaviour, so "01234" for length 5 still holds. I need to update the comment to match.

In the sampling loop, odd rows add half a module before dividing by 30. I don't want that column offset from rectLeft to grow past rectWidth - 1, so I clamp it with Math.min. Whether matrix.get would otherwise throw or read neighbouring pixels still needs a look. Tests should cover a length field of 11 or more producing FormatException, a length of exactly 10 still decoding, and a narrow bounding rectangle no longer overrunning.